The whiteboard controls have no way for the host to let another participant draw, and any such control has no label in English or Persian. Hosts need a clearly labelled "Let draw" action, in both languages, so they can hand drawing access to a participant on the shared board.

In LocaleStrings there is a `when` over whiteboard-related keys ("note", "shapes", "open") that returns a Persian string when isPersian is true and English otherwise. Any key it does not recognise falls through to the else branch, which yields "Close whiteboard". So if the UI asks for a label for a new grant-drawing action, the key falls through and gets "Close whiteboard". That would be misleading, and that is the gap I need to close before the new control is useful.

I'm adding a "grant" branch next to the others, with "Let draw" in English and a Persian equivalent written as \u escapes, matching the style of the existing entries. I'm not reworking the fallback, because other callers may rely on it for the close label. The caller that shows the grant control, and the permission handling behind it, live elsewhere and still need wiring. A test should check that "grant" returns "Let draw" in English and the Persian string when isPersian is true, and that no longer falls through to the close label.